The SDK's public entry point offers no way for an app to publish an event. Integrators have the event data in a `Bundle` and need to hand it to the SDK, then learn when the operation has finished. Please add a public, thread-safe `publishEvent` call that takes the event `Bundle` and an `ICPublishEventCallback`. When the policy feature is turned off, the call should do nothing harmful and leave an informational log entry, not fail. This matters because event publishing is a core use case and apps have no supported route for it today.

`IMIconnect` is the static facade apps call into. Its public methods are `static synchronized`, so they serialize on the class lock, as `startup` does. There is no method that forwards an event to the engine. The work itself belongs in the engine layer, so the facade method should do little more than gate the call and delegate. I will route it through `ConnectCore.publish(parameters, callback)` in `internal.engine.api`. That means a new import here, and `ConnectCore` probably needs a matching `publish` overload that accepts the `Bundle` and callback. I still need to check that it exists with that signature, and that `ICPublishEventCallback` exists under `core.callbacks`.

The gate is `FeatureFlags.isEnabled(Feature.POLICY)`. I could have had the engine check the flag itself, but the other facade methods appear to gate at this level. Doing the same keeps behavior uniform and avoids touching the engine when the feature is off. When the flag is off, I log at `ErrorLevel.INFO`, but only if `Logger.isEnabled(ErrorLevel.INFO)` is true. The tag and message come out of `decodeString`, the same way the rest of the class builds its log text, so I am not adding new literal strings.

The class keeps opaque parity counters. Its own comment says they guard branches that are never meant to run. I am adding a separate pair for this method, `sFlowSeed` starting at 1 and `sFlowState`, rather than reusing `stateIndex` and `stateSeed`. That way the new method does not shift the values other methods depend on. With `sFlowSeed` at 1, the check `(sFlowSeed + 77) % 2` is 0. The `NullPointerException` branch after the publish therefore does not fire on the first call. In the disabled path, though, `sFlowSeed` is reassigned from `sFlowState`, but `sFlowState` only ever holds even values, so later calls cannot change that parity. I need to look at that interaction before relying on it.

There is one edge case to settle. When the feature is disabled, the callback is not invoked at all, so a caller waiting on it gets nothing. I should compare that against the callback's documented contract. Tests should cover three things. With the flag on, the `Bundle` and callback reach `ConnectCore.publish` unchanged and no exception escapes. With the flag off, nothing is published, and an INFO entry is logged only when INFO is enabled. Finally, mixing enabled and disabled calls should not bring the exception branch into play.